When one rider's phone has Opus and another's does not, the Opus phone hears nothing from the other rider. It sets up its per-peer audio path and then treats every incoming packet as Opus, even packets that carry raw PCM. Both kinds of sender in a room should be audible: Opus audio goes through the per-peer playout, and raw PCM plays directly.

Riders who leave, time out, or are dropped on reconnect should also have their audio state released. Their decoders should not keep producing sound after they are gone.

Right now RoomSession's packet handler looks only at whether peerAudio is set. If it is, every opened payload goes to pa.push, and the Opus flag (bit 4 of header.flags) is only passed along as hasFec. A payload without that flag comes from a sender without Opus and is raw PCM, but PeerAudio still feeds it to an Opus decoder. On the MainActivity side, onAudio is only wired up when Opus is unavailable. Together this means mixed rooms are silent in one direction.

My fix is to compute hasFec first and send the payload to peerAudio only when peerAudio is set and the flag is present. Everything else falls through to onAudio. MainActivity then sets onAudio = engine::playBytes in every case, not only as the fallback. I am routing on the flag rather than on whether the receiver has Opus, because the sender decides what the payload contains. I also update the KDoc on peerAudio to say this.

The second problem is cleanup. RoomSession clears peers when it connects, in scheduleReconnect, and in expirePeers, but never tells PeerAudio, so per-rider buffers and decoders stay alive. I will call peerAudio?.removePeer for each key before clearing. In expirePeers I do it inside the removeIf predicate, so only the removed entries are released. removePeer runs on the socket thread while the playout thread may be decoding that same peer. So OpusFrameDecoder needs synchronized methods and a closed flag, and after close it returns empty frames or null for FEC instead of touching a freed decoder.

Tests should pin three things. First, a rider whose Opus is disabled sends 320-sample frames, and they show up in played PCM on an Opus receiver. This needs the shadow to capture native_write_byte. Second, hundreds of peers removed while frames are still in flight produce no further mixes once things settle. Third, a related JitterBuffer fix: a speaker who pauses until the buffer is empty should be heard from his next sequence number. That frame should not be dropped as late.